The main-thread check in the view-attach listener t_2 calls an unclearly named helper, f1.d_2.a, to compare loopers. The same equality helper is being replaced with the standard Kotlin Intrinsics calls across the code base. This file should match, with the id-reuse behaviour unchanged.

Right now t_2 decides whether to reuse the current request id by comparing Looper.myLooper() with Looper.getMainLooper() through f1.d_2.a. Off the main thread it ignores the restart flag and issues a fresh UUID. The comparison itself is fine, but the helper's name says nothing about what it does. Neighbouring classes such as InternalLinkHandler, PostListItem and MainLazyColumn are moving to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and to kotlin.Unit and Lambda/FunctionN. So I'll import Intrinsics and call Intrinsics.areEqual here.

I'm not swapping it for a plain == on the loopers, even though identity would probably be enough. areEqual is null-tolerant equality, and myLooper() can return null on a thread without a looper. Keeping the same kind of call means the behaviour doesn't change. The branch and the UUID.randomUUID() path stay as they are. A test should pin down that a call off the main thread always gets a new id and a main-thread restart keeps the current one.